The Screen6 form class is hard to maintain because many of its comments mislead. Several point to other values by numeric position, which means nothing to a reader. Others describe the wrong thing: they call the interstitial ad an "exit component", say a WebViewer property is FollowLinks, and say a button setting is its shape. Some methods also use throwaway temporaries or single-letter flags such as `x` and `z`. I want comments that name what they refer to and say what the code really does, and clearer local names. Runtime behaviour must not change at all.

The literal-setup block has many cross-reference comments that cite bare numbers: "the value at 294 is the same", "$menuItem at 350", "the lists at 265, 323, 344 and 353", "Lit14 at 410", "Lit6 at 483". A reader cannot tell what those numbers point to, and they break whenever code moves. Each of these values already has a stable name, such as Lit94, Lit55, Lit47, Lit121, Lit68 or Lit7, so I will cite the Lit name and drop the number. Where a comment already names the field, as with "Lit0 at 548" or "Lit199 at 473", I only drop the number. In the handler setup, "the event entry at 381" becomes "the event entry below".

Some comments are simply wrong about behaviour. Lit66/Lit67 is the interstitial ad being shown, yet the title bar back-button handler and the URL-check handler call it "the exit component's method". The Initialize doc talks about a "form start call" and "the two components' start method", when the steps are side menu removal, the back-button flag, the About text, and LoadAd on the two ads. In lambda29 the property set to false is DesktopMode, not FollowLinks. The Lit4 reuse in the refresh button's setup affects its text alignment, not its shape. The lambda9/lambda11 doc should say the two differ in the type-list objects passed for error reports, not in source positions. The comment on the lambda$Fn1 thunk should say it supplies the null-value global, Lit2, and not that it is bound to the components variable. I am fixing only the wording. Changing these calls is out of scope.

On names: Button1$Click, Button2$Click and Facebook_Interstitial1$Error copy a value into a local only to return it or pass it on. I will return or pass the expression directly. In lookupInFormEnvironment, `x` becomes `hasEnvironment`. In dispatchEvent, `z` becomes `handled`. In both dispatch methods, the PermissionException branch's `x` becomes `isForm`. I am keeping the odd `cond ? isBound(name) : cond` form as it is instead of rewriting it as `&&`. It means the same, but a plain rename keeps this a purely textual edit that is easy to check. The companion frame class has the same `result` temporary pattern in match2 and match4, and there it can become direct returns of the same codes: -786431, -786430, -786429 and -786428.

The edge cases to protect are the dispatch paths. A StopBlocksExecution must still leave `handled` false without raising an alert. A PermissionException must still go to processException only when the form itself raised PermissionNeeded, and to PermissionDenied otherwise. An unbound name must still unregister the event and return false. In lookupInFormEnvironment, a null environment or an unbound name must still return the default rather than throw. After the renames I will re-read each branch to confirm that every assignment was moved across, since a missed `z` would not compile and a wrong one would flip the result.

Nothing outside these two classes should need to change, because no signature, literal or selector changes. I still need to check for comments elsewhere in the file that cite numeric positions, so none are left dangling. I also need to confirm that the Lit names I substitute really hold the matching values, for example that Lit114, Lit103, Lit96 and Lit87 are the 75, 2, 10 and 7 percent widths.

Tests should pin down behaviour, not comments. Button1$Click and Button2$Click should return whatever the runtime call returns. dispatchEvent should return true only when the handler completes normally and false on StopBlocksExecution, on a permission failure, and on an unbound or rebound name. The match2 and match4 failure codes for each argument position should stay exactly as they are.